Manga persistence is reached through a class in the `android.support.a.a.c` package whose methods have one-letter names. Reading a manga is `b(name)`. Saving is `a(manga)` in the tests and `c(manga)` in the app code. Readers of the fragments, the download adapter, the settings screen and the browse tests can't tell what these calls do, and code comments have to refer to "b". The app should keep and load mangas through a clearly named store in its own util package, with obvious read and save operations. Behaviour should stay as it is: missing names read as null.

Today every place that needs a stored manga calls `android.support.a.a.c.a.b` with the manga's name, and all but the download adapter and the browse tests null-check the result. Places that persist a change call a one-letter save method on the same class: `c` in the download adapter, download fragment and settings, and `a` in the browse test when it seeds the "Perdido" entry. The names say nothing, and the two save spellings make it unclear whether they do the same thing. Comments in the favorites and download fragments are left describing behaviour in terms of "b".

I want one small final class in the `com.zallaza.manga_spanish.util` package, next to `Manga` and `AppUtils`. It has `get(name)`, `save(manga)` and `contains(name)`. Each manga is Java-serialized, Base64-encoded and kept as a string under its name in the manager returned by `AppUtils.getManager()`. I could put a readable wrapper around the existing class instead, but that leaves the unclear package in every import path. Owning the logic in util keeps the storage format visible in one place.

Several details need care. `get` must return null both for a null name and for a name that isn't stored. A decode or deserialization failure is printed and also gives null, so the callers' existing null checks still hold. Every read deserializes afresh, so each caller gets its own copy, and changing it has no effect until `save` is called. `save` is synchronized because downloads and the UI can write at the same time. It writes with `NO_WRAP`, while `get` decodes with `DEFAULT`.

Beyond this test file, every call site has to switch over: the recent, favorites and download fragments, `DownloadAdapter` and both loops in `SettingsFragment`. The comments that mention `b` should be updated too. Whether anything else still references the old class needs a look. The browse tests should pin down four things: a manga stored while browsing can be read back with its URL and last-update date; the detail screen persists chapters and status; a manga saved directly round-trips its status, date, genres and chapter names; and an unknown name like "Nadie" reads as null while "Perdido" does not.